The Save the Children screen tests drive the app by calling performClick() straight on views. They also force a fixed measure and layout onto RecyclerViews to get at rows. That passes even when a button is hidden, has no size, is off screen, or has its text somewhere no user could tap. The tests should act the way a user does: tap what is actually shown, on a row's visible text, after scrolling it into view on a real layout. That way they catch layouts and buttons a person could not reach. Any place that still cannot be tapped should say why.

Right now the step helpers in STCSteps press buttons with performClick() and then idle the main looper. To pick a row, row() calls scrollToPosition, measures the RecyclerView to 1080 by 4000 and lays it out by hand, and asserts that a view holder exists. tap() then walks the row for the first view with an onClick listener and clicks it. None of this checks whether the view is shown, has a size, or sits inside the screen. The forced 4000 px layout can also make visible a row that a real screen would not show. So the tests pass against screens a user could not actually operate.

I plan to send every interaction through the shared TestSupport helpers: tap for views, and row for scrolling a RecyclerView position into view on the activity's real layout. TestSupport.tap probably refuses a view that is not shown or not on screen, and it dispatches the touch the way the framework would. That one place is where "a user can press this" gets decided. STCSteps.row simply delegates, so the other test classes that call STCSteps.row and STCSteps.text stay as they are.

For rows, I want to stop looking for a view with a click listener. A user aims at what they see, so the new firstText helper walks the row depth first, skipping any subtree that is not shown. It returns the first view whose shownText is non-blank after trimming, and falls back to the row itself if there is no text. Tapping that spot only works if touches really reach the row's listener, which is the thing worth testing. If a row has only images, the whole row gets tapped. Buttons on the other screens (the child list form, the dialog's positive button, the chips, the progress start button) also switch to TestSupport.tap.

Two places honestly cannot be tapped yet, and they should say so in a comment instead of passing silently. The dashboard tiles are a screen high, so their title is off screen; those use TestSupport.clickText, after the test first taps the dashboard tab so the fragment is really shown. The shared name dialog's button is 0 px, so it keeps performClick. The tests should then show that every STC flow still reaches its next activity through real taps.